Widget labels that have to shrink to fit their view are measured with the wrong font and paint, so the fitted size can be off and the text can overflow or look mismatched. The text-fitting helper, AutoSizer, needs to measure with the same regular widget font, size and colour the widgets actually render with.

WidgetHelper already builds widget paints through the private textPaint helper, exposed as createWidgetTextPaint with an explicit letterSpacing, and it already knows the regular face of the chosen widget font through getRegularFontResId. What the text-fitting side lacks is a direct way to ask for the secondary-label font and for a measuring paint. I am adding two small @JvmStatic entry points. getWidgetFont returns getRegularFontResId, which may be null, meaning the system font. resolveTextStyle returns textPaint at sizeSp, fontRes and color with zero letter spacing.

I am not just pointing callers at createWidgetTextPaint. That would make every fitting call site choose a spacing and repeat the font lookup. AutoSizer treats the paint's text size as the base it scales from, so sizeSp must pass through unchanged. viewId is in the signature but the paint does not use it yet. The AutoSizer call sites probably still need updating. A test should check that the returned paint keeps sizeSp as its size, uses letter spacing 0, and falls back to the system typeface when fontRes is null.